The Android code that runs offline downloads and the main activity checks API levels with bare numbers such as 26, 29, 34 and 36. It also passes raw values like importance 2 and amplitude -1, and needs comments to explain what they mean. The copper brand colour is written out twice, and a comment asks that the two copies be kept in step. Please replace these magic numbers with the platform's named values, and keep the brand colour in one place. Readers should not have to decode version numbers, and the colour copies must not drift apart. Behaviour must not change.

Today DownloadKeepAliveService gates its platform calls on literal SDK integers. It checks `>= 26` before it creates the notification channel, picks the builder, and calls the foreground-service starter. It checks `>= 29` before it uses the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and `>= 36` before it uses `Notification.ProgressStyle`. MainActivity does the same with 34 for the screen-capture callback and the accessibility-sensitive WebView, and with 26 for `getCurrentWebViewPackage`. None of this is wrong at runtime. The cost is readability and review: a reader has to know that 26 is Oreo and 36 is Baklava. A mistyped number would also be easy to miss, though lint can still relate it to the API the branch guards.

I will swap each literal for its `Build.VERSION_CODES` constant: O for 26, Q for 29, UPSIDE_DOWN_CAKE for 34, and BAKLAVA for 36. These are compile-time constants with the same values, so every comparison stays `>=` against the same number and no branch moves. I need to make sure the compile SDK defines BAKLAVA. It probably does, since `ProgressStyle` is already referenced. The one long channel-check condition in `build` gets wrapped over two lines. That only changes the formatting.

The other magic values follow the same idea. In OfflineNotifications, importance 2 becomes `NotificationManager.IMPORTANCE_LOW`, and the comment that explained the 2 goes away. I need to check that `NotificationManager` is imported there. In PlatformHelper, -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which has the same value. The comment about `ms` having to be positive stays, because that constraint is still real.

The brand colour is a real duplication. NotificationProgressHelper hardcodes 0xFFC98A55, with a comment asking that it match `BRAND_COPPER` in DownloadKeepAliveService. I could add a new shared constants holder, but the value already has a home. The simplest fix is to relax `BRAND_COPPER` from private to package-private and have `colorSegment` reference it. That assumes both classes share a package, which I should confirm. I would rather not make it public, because widening it only as far as the helper needs keeps the surface small. Once the helper reads the constant directly, the "keep in sync" comment is no longer needed.

Tests should show that nothing changes. The channel created for offline downloads should have low importance and the "offline-downloads" id. The one-shot vibration should use the default amplitude. The progress segment colour should equal `BRAND_COPPER`. On a Robolectric-style matrix of SDK levels, each branch should flip at exactly the same level as before: channel creation and foreground start at 26, typed foreground at 29, progress style at 36, and the screen-capture callback at 34.